The continuation classes in the coroutines package, starting with FlowContinuation, extend and take unclear types such as t4.c_2 and S4.d_2. They need to use the real kotlin/kotlinx types (ContinuationImpl, Mutex), so the code reads plainly and works with the standard coroutine machinery.

FlowContinuation holds Processor.processFlow's state across suspension: a flag, a subject, the result and labelBits. Today it extends t4.c_2, takes a t4.c_2 completion, and types subject as S4.d_2. Those names say nothing. Processor creates its mutex with MutexKt.Mutex(false) and stores it in the subject, then locks and unlocks it, so subject should be kotlinx.coroutines.sync.Mutex. The base class and the completion type should be kotlin.coroutines.jvm.internal.ContinuationImpl. I keep the completion parameter as ContinuationImpl rather than the wider Continuation because Processor casts the incoming continuation to ContinuationImpl before constructing this class.

The same rewrite goes through ProcessorContinuation, MachineContinuation, StepContinuation, ChainContinuation, EmitContinuation and IteratorContinuation. EmitContinuation and IteratorContinuation take a plain Continuation completion instead. No field or constructor logic changes, so behavior should not change. A test should drive processFlow through a suspension and resume, and check that the flag is applied and the mutex is released.